Two failures currently look like successes. When a page reports a load error, such as a failed host lookup, the finish that follows still shows it as loaded. And saving a rule with a missing column value, such as no URL, probably still stores a partial row. A failed load should stay failed, and an incomplete save should store nothing and return -1, so users never see false success.

Right now the WebViewClient's onPageFinished calls successLoad unconditionally. So when onReceivedError runs failedLoad and the page then finishes, the success call undoes the failure. I want a per-load flag that onPageStarted clears, onReceivedError sets, and onPageFinished checks before calling successLoad. This is simpler than having successLoad inspect what failedLoad left behind. Clearing it in onPageStarted matters, because a later good load must still succeed. Both MainActivity variants need the same handling. In the test, I start an activity on the saved "Home" URL and wait for it to load. Then I take the client from the WebView shadow and drive the sequence started, ERROR_HOST_LOOKUP, finished. Afterwards the activity has to read as failed.

In DBhelp.insert_table, calling toString on a missing map_param entry probably throws. The handler that closes the cursor then goes on to insert whatever partial values it collected. That path should return -1 and insert nothing. The test deletes the "Home" row, which leaves the table empty. It then inserts with only urlName set and checks two things: the return value is -1 and query_table finds no rows. Separately, Setting should close the database on its -1 path, and the connection checks should disconnect in finally.